Chat rows misbehave the longer a conversation stays open. Each time a message row is drawn it starts watching the database again, and nothing ever stops watching, so callbacks pile up and old rows keep getting rewritten. Image messages can also end up aligned for the wrong person, because the "who sent this" answer is shared across all rows instead of belonging to each one. A sender without a stored username makes the app crash. Each row should load its own data once, decide alignment from its own sender, and handle a missing username without crashing.

Right now getView in MessageArrayAdapter inflates a fresh row on every call and never reuses convertView. For each row it attaches a persistent addValueEventListener to the MessageID reference. When that fires with a non-null value, it attaches two more persistent listeners, one on the message's Sender and one on its Value. The sender callback then attaches yet another persistent listener on the sender's Username. None of these are ever removed. Every redraw of a row therefore leaves a whole tree of listeners behind, and every later change to MessageID adds another Sender/Value pair on top of the old ones, all still writing into views that may already be off screen.

The alignment bug comes from the currentUser field. It is one Boolean for the whole adapter, starting as true. Sender callbacks from any row write it, and the image branch of whichever row's Value callback runs next reads it. So an image row can be scaled FIT_END or not based on a different message's sender. The username crash is simpler: the Username callback calls getValue().toString(), which throws when the node is missing.

I want each row to read its values once, at draw time. A message row only has to show what was stored when it was drawn. I'm inferring that a sent message's sender and text don't change afterward. The adapter already redraws rows through getView, and each redraw does a fresh read. Other parts of the app are moving their long-lived listeners into a registry owned by the screen, and those adapters now take it in their constructors. I could do the same here, but there is nothing here that needs to stay live. Switching all four lookups to addListenerForSingleValueEvent means no listener outlives the call, nothing has to be detached later, and the constructor keeps taking only a Context, so its callers stay as they are. The cost is that a username rename no longer updates an open header live; it shows when the row is drawn again. I'll update the comment there to say so.

For the sender flag, I'll make it local to getView. The anonymous callbacks need a final, mutable holder, so a one-element boolean array works, defaulting to true as the field did. The sender callback writes it and the image branch of the same row reads it. For the username, getValue(String.class) returns null for a missing node instead of throwing, and setText(null) leaves the header empty.

Some edge cases are worth noting. If MessageID is null at the moment of the single read, the row stays empty until it is drawn again, where before a later change would have filled it in. The image branch still relies on the sender callback having run before the value callback. Switching to per-row reads doesn't change that ordering, so I'll keep the comment that points it out. The comment on inflation also needs rewording, since it currently describes the listener buildup.

A test should check three things. Two rows with different senders, one the current user and one not, should get their own scale types regardless of callback interleaving across rows. After getView returns and its reads complete, no listeners should remain registered on the MessageID, Sender, Value or Username references. And a sender whose Username node is absent should produce a row with an empty header instead of an exception.